In the history detail screen, the "add to existing contact" action (add_old_contact) is hard to read and maintain. Its intent variable carries a misspelled name, and the phone type is passed as a bare number whose meaning nobody can tell at a glance. The code should say plainly what it does and behave exactly as it does now.

When the user taps add_old_contact, HistoryDetailActivity builds an ACTION_INSERT_OR_EDIT intent with type "vnd.android.cursor.item/contact", puts the number from mContactBean.contactNumber under "phone", and sets "phone_type" to the literal 3. It starts the intent for ADD_OLD_CONTACT only if resolveActivity finds a handler. The variable is named oldConstantIntent, which is probably a typo for "contact". The literal 3 is the value of ContactsContract.CommonDataKinds.Phone.TYPE_WORK. I'll name the constant and rename the variable to oldContactIntent. This means importing android.provider.ContactsContract.

I'm keeping the raw "phone" and "phone_type" extra keys and the MIME type string as they are. That keeps the edit limited to naming, so the value sent stays 3 and the contacts app receives the same extras. Whether the number really should be filed as a work number is a separate product question, and I'm not settling it here.

This is part of a wider naming cleanup with similar renames in other activities. A test only needs to confirm that the fired intent still carries phone_type 3 and the same phone number, and that nothing starts when no activity resolves.